CustomPswDialog uses bare magic numbers for the soft-keyboard toggle flag and for the window's height and width, so readers need a comment to know what they mean. Replace them with named meaning so the code reads on its own, while the behaviour stays exactly the same.

CustomPswDialog passes the literal 2 as the show flag to inputManager.toggleSoftInput inside a delayed runnable. In onCreate it sets lp.height and lp.width to -1, with a comment explaining that -1 means MATCH_PARENT. Both values are correct, but nothing in the code says what they are. The 2 has no comment at all. I will use InputMethodManager.SHOW_FORCED, which is the constant with value 2, and WindowManager.LayoutParams.MATCH_PARENT, which is -1. The values stay the same, so the keyboard still opens forcibly after the delay and the window still fills the screen.

Once the constant names are used, the comment no longer needs to explain -1. I will cut it down to say only that the window fills the screen. I will do the same in CustomCodeDialog, which sets its layout params with the same -1 literals, so the two dialogs stay consistent. Other uses of magic numbers in the project probably need a look later. Since the compiled values do not change, a test only needs to confirm that the window attributes are still MATCH_PARENT in both dimensions.